The consent test grants consent after a refusal by calling grantConsent directly with a fixed timestamp. That does not exercise the real re-prompt path the app uses. The test should drive the actual post-refusal re-prompt action, confirm that its two follow-up steps both run and run in order, and still check that consent is recorded and persists across a reopen.

Right now the test builds a ConsentManager, checks that consent is false with trigger FIRST_LAUNCH, then calls first.grantConsent(1_700_000_000_000L, ConsentTrigger.POST_REJECT_REPROMPT) and asserts that exact value under "privacy.consent.time". That bypasses the app's own re-prompt wiring, so a break in that wiring would go unnoticed. I want the test to build PostRejectRepromptAction from app.di with the manager and two Function0<Unit> callbacks, invoke it, and record into a list which callbacks ran. Asserting that the list equals ["first", "second"] fixes both that each step runs and the order. I use anonymous objects implementing functions.Function0 because that is the type the action takes; the reason for that type is unclear to me, so I just match it.

The action probably stamps the current time itself, as the agree button does, rather than taking one. So the exact-timestamp check cannot stay. I replace it with a check that System.currentTimeMillis() minus the stored value is under 60_000L, which allows for a slow run. The other checks stay: the trigger still reads POST_REJECT_REPROMPT, and a reopened manager reports consent true with POLICY_UPDATE. I should confirm the action really grants with POST_REJECT_REPROMPT before the callbacks run.